In TaskAdapter, several names are unclear or misspelled. The constructor parameters are called "contexts" and "top". The bind method's holder parameter is called "holde". This makes the adapter harder to read and review, and it is out of step with the project's usual naming. Related screens have the same problem, such as the transaction-history fragments' "deliveryType" and "Reservation" names. The wanted outcome is that these names describe what they hold. The adapter's behaviour must stay exactly as it is, including the constructor's parameter order and types, so that callers keep working.

Today the TaskAdapter constructor takes "contexts" and "top". It stores the first in mContext, casts it to Activity, and assigns "top" to the taskList field. It reads latitude and longitude from PrefsUtil using "contexts". onBindViewHolder takes "holde" and branches on LoaderViewHolder versus MyViewHolder. None of these names says what the value is, and "holde" looks like a typo. The logic itself is fine. This is a naming cleanup.

I'll rename the parameters to context, taskList and holder. Using taskList as the parameter name shadows the field, so the constructor assignment has to become this.taskList = taskList. Without the qualifier it would assign the parameter to itself and leave the field unset. That is the one real hazard in this rename. The Activity cast, the single read of the saved location and the userType handling stay as they are. The existing comments about the ClassCastException and the stale location still hold, so I keep them. Positional callers are unaffected because Java parameter names are not part of the signature. The other approach would be to rename only the field, but callers already think in terms of a task list, so matching the field name is clearer.

Alongside this, I'll apply the same kind of cleanup elsewhere. In ChatActivity, listContainsMessage gets messageList and messageId. Both transaction-history fragments rename deliveryTypeArray and setReservationAdapter to transaction-history names, and the comment that names the method is updated. The order of the adapter calls in each fragment stays the same. A check should confirm the adapter's list field is non-null and holds the passed list after construction, and that binding still works for both holder types.